Our Android activities still bind views with ButterKnife's old `@Bind` annotation. The newer ButterKnife release we want to move to no longer provides `@Bind`, so these screens stop compiling. Every activity needs to work with the current ButterKnife while keeping the same view-to-field wiring.

Right now CustomListActivity imports butterknife.Bind and tags each view field with it. That covers the back ImageButton, the XListView, the no-data TextView, the Toolbar, the toolbar title and the right-hand FrameLayout. In newer ButterKnife the single-view annotation is BindView and Bind is gone, so these fields can't compile after the upgrade. The fix is a straight rename of the import and each annotation. Resource ids, field types and names stay exactly as they are. The ButterKnife.bind call probably keeps the same name, but I still need to check how it is invoked and whether unbinding changed.

The same rename has to happen in DeliveryActivity, CarListActivity, ChangePassWordActivity, UpdateCustnameActivity, SendOrderDescActivity and any other class still using Bind. The ButterKnife version in the build script, plus its annotation processor, probably needs bumping too. Nothing stops anyone from using the old annotation until that changes. For checks, the project should compile with the new version. Each screen should open with its toolbar, list and no-data views non-null, because a mismatched id would show up as a binding failure at runtime.